The mod's drinks (ciders, juices, shakes, custard) are registered as the vanilla empty-bottle item. That type fills with water when used and never gets drunk, so players can't consume them and get their food effects. Every drink should behave like the mod's other food items, eaten like any other food.

Right now ModItems registers green_apple_cider, aloe_shake, baobab_juice, blueberries_juice, cattails_custard and the other drinks as BottleItem. They are given food properties, but BottleItem is the vanilla empty glass bottle. Its use behaviour is to pick up water, so the FoodProperties on these items never come into play. The test encodes the mistake. It keeps a DRINKS list and expects BottleItem.class for those names and Item.class for everything else.

The fix is to build each drink as a plain Item with its ModFoods entry, the same as the cookies and stews. That also drops the BottleItem import from ModItems. Whether drinks should return an empty bottle or play a drinking animation is probably a separate matter, and I'm not handling it here. In the test I drop DRINKS and the BottleItem import. Every registered food field should then equal Item.class, and the existing checks that the deferred item and food properties match stay in place. A short comment should say why drinks are not bottles, so the special case doesn't come back.